The search request no longer fits the paging base class, which now exposes the page length as a property rather than a setter. Java callers also need to read each search enum's string value directly as a field. Searches should still default to offset 0 with length 100.

Right now `SearchRequest` calls `setLength(100)` in its `init` block. The sibling `RecommendationRequest` is moving to `length = 50` and overriding `offset` as a `val`, so `PagingParams` probably now declares `length` and `offset` as Kotlin properties. I'll use the property assignment here too, which keeps the default of 100. I still need to check that the property's setter writes into the parameter map the same way `setLength` did, so the request output doesn't change. The `putIfValid("offset", "0")` call stays as it is.

The enums `RefType`, `RecommendationType` and `Facet` expose `value` only through a generated getter. Other classes in this change mark plain fields with `@JvmField` for Java use, so Java code probably reads `.value` directly. I'll add `@JvmField` to each constructor `val`; Kotlin callers don't notice. Java callers that still use `getValue()` need a look. A test should check that a fresh request carries offset 0 and length 100, and that the enum values (for example "vod") are readable from Java.